The ActivityMainBinding class refers to layout resources through `R$layout`, which Java source cannot reference this way, so the binding does not compile. The binding should resolve `activity_main` through the normal generated resource class so the app builds and the main activity's layout inflates.

Right now ActivityMainBinding imports `com.dorbebex.videoplayer.R$layout` and passes `R$layout.activity_main` to `ViewDataBinding.inflateInternal` in the inflate method that takes a binding component. `R$layout` is the binary name of the nested class. In Java source the nested class has to be written as `R.layout`, so this import and reference will not compile. The fix is to import the outer `com.dorbebex.videoplayer.R` and use `R.layout.activity_main`. The other arguments stay as they are: a null parent, no attach, and the binding component passed through.

I'd rather not reference `R.layout` by importing the nested class directly. Importing `R` matches how generated binding code normally reads and covers any other resource type this class may use. Other binding classes probably have the same `R$...` pattern, so I need to check them too. A build plus a simple inflate of `activity_main` through this method is enough to confirm the fix.